The pay screens pass raw numbers to Android view APIs: scrollbar style 0, layout params of -1 and -1, and a window feature of 1. Readers must remember what each literal means. Replace these magic numbers with their named framework constants so the intent is readable, without changing behaviour.

In WapAliPayActivity the WebView is built in code. `setScrollBarStyle(0)` is called on it, and it is attached with `new ViewGroup.LayoutParams(-1, -1)`. The value 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in the constants compiles to the same values, so scrolling and layout behave exactly as before. I need to add the `android.view.View` import. `ViewGroup` is already imported. I use `MATCH_PARENT` rather than the deprecated `FILL_PARENT`, since both equal -1 and the former is current.

The same cleanup goes into the neighbouring pay activities. In PayResultActivity the divider's `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Its comment then no longer needs to spell out the numbers. In InstallAlipayActivity, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. A test adds little here. At most, a quick check should confirm the WebView still fills the content area and the pages render as before.